Locale lookups in the merchant app are split between more than one locale helper class, so callers can get the device locale or locale-dependent formatting from different places. All locale work should go through the one shared `LocaleUtils` utility, so device metadata and formatting agree and there is less to maintain.

`DeviceMetadataBuilder` sets `deviceLocale` once in its `init` block from `LocaleHelper.getSanitizedLocale().displayName`. `LocaleHelper` here comes from the `util.locale` package. Other callers, such as `CurrencyPrice` and `AppPreferences`, are moving off a `curbside.util.LocaleHelper` and onto `curbside.util.LocaleUtils`. `HoursTextHelper` and `DateTimeUtils` already use `LocaleUtils`. I want this builder on the same utility, so I will read the locale from `LocaleUtils.getLocaleForCurrentDevice()` and keep using its `displayName`. The locale is still read once, at construction, with no setter. `tabletDescription` keeps its `Build.MODEL`/`Build.PRODUCT` format.

The risk is behaviour drift. `getSanitizedLocale` suggests the locale is cleaned up somehow, so I still need to confirm that `getLocaleForCurrentDevice` resolves the same locale. Otherwise the reported device locale string could change for unusual or partial device locales. Any remaining callers of either `LocaleHelper` need a look before that class can be dropped. A test should check that a freshly built builder's `deviceLocale` equals the display name of the locale `LocaleUtils` reports for the device. It should also check that `tabletDescription` still follows the "MODEL (PRODUCT)" pattern.